The enum branch of ActionRunner builds a serial descriptor for an enum type using a local descriptor class, EnumElementDescriptor. That class is not the one the serialization runtime provides for enums. Descriptors built this way may not match what the rest of the serialization stack expects, and the project keeps a homemade copy of library behaviour. The enum branch should produce the runtime's own enum descriptor, with one element per constant in declaration order and named by name(). The file should also resolve its helper types from their real packages.

Right now the enum branch reads `enumTypeAdapter.values` and makes a descriptor sized to the number of constants. It then calls `addElement(constant.name(), false)` once per constant. The descriptor is typed as `DescriptorBuilder` and built as `EnumElementDescriptor(serialName, length)`. Neither name is clearly tied to the kotlinx.serialization runtime, so what this branch returns probably differs from the descriptor the library itself makes for enums. Anything that checks the descriptor's type or kind could then treat it wrongly.

I'll build it as kotlinx.serialization.internal's `EnumDescriptor` and type the local as `PluginGeneratedSerialDescriptor`, which is where `addElement(String, boolean)` lives. Typing it as `EnumDescriptor` would also work, but the element loop only needs the base type. The loop, the order of elements and the `false` optional flag stay as they are. `EnumDescriptor` comes from an internal package, so I accept that a library upgrade could change its signature. I still prefer the library's own class to keeping a local copy of it.

The branch uses many helper types: ViewModelCallback, SlotStore, LayoutCalculator, EnumTypeAdapter, DefaultOptions and others. I'll import them explicitly from unnamed.actionrunner. If they live in a different package, this file would not compile. Once nothing references `DescriptorBuilder` and `EnumElementDescriptor`, I should check whether to delete them. A test should run an enum through this branch and check three things: the element count equals the number of constants, each element name matches `name()` in declaration order, and the result is an `EnumDescriptor` with the given serial name.